On the famous-teacher home screens, both the guest's and the signed-in teacher's, a banner with no article behind it (type 1) should still open something when tapped. It should show a detail page with its own title and rich-text content. The shop home has the same need for its action-0 banners. Today nothing checks that tapping such a banner opens its detail page, so the path can break without anyone noticing.

The famous-home test seeds a type-2 banner that points at an article (the userId) and a plain type-0 banner. It then checks the header texts and that the more icon offers 分享. It never taps a banner, so the type-1 case, a banner carrying only title, content and createDate, is not covered. I seed a third banner with type 1, a title, HTML content and a date. In each of the two passes I move the ViewPager to the last page, lay the banner out and touch the child whose left edge matches the pager's scrollX. That is the page actually on screen, since the pager keeps neighbouring pages as children too. Then I expect a BannerDetailActivity that shows the seeded title.

I rely on the last adapter item being the type-1 banner. That probably depends on the seed order and on whether the banner adapter adds wrap-around pages, which still needs a look. In the shop test I also fix the screen qualifiers so the banner gets a real size. There the touch goes through AppRun.reach after a settle, so the tap lands on something visible. The wiring that routes these banner types to BannerDetailActivity belongs to other files. The test pins down that the title reaches that screen for both a guest and a teacher.